The game-stage tests set up a new game their own way: they start the host, install the stage straight from the main menu's save step, and close map 1's welcome dialog with a private helper. The shared test host already starts a new game the way a player does, going through the sound prompt first, but it always closes the welcome. The stage tests need the welcome still open. I want one shared way to reach a fresh game, with or without the welcome closed, so every test enters the game the same way and the setup lives in one place.

Today GameStageTest keeps two private helpers. Its newGame calls GameHost.start(), then MainMenuStage.saveGame(), then asserts that GameStage.instance exists and its loadProgress reaches 100 within 300 frames. Its closeWelcome waits up to 100 frames for a PurchaseDialog on top, presses DPAD_CENTER, and waits up to 100 frames for the stage to be out of the script, inactive and at state 1. GameHost.newGame does almost the same in one piece: start, toMenu with KEYCODE_BACK to get past the sound prompt, saveGame, wait for the load, wait for the dialog, press fire, wait for the stage to settle. The two paths have drifted apart. The test's version skips the sound-prompt step, so it does not start a game the way a player does.

The test can't just call GameHost.newGame, because some of its cases need the moment before the welcome closes. One checks that onInit has set mainVar to 1, that onShow puts up a PurchaseDialog, and that stateCounter is 1. Another checks the hero's start position of 200,330 and his animFile before the welcome goes. So what the host needs is a split, not just a test calling the host's one helper.

I'll split GameHost.newGame into an opening step that starts the game as a player does and returns once the first map has loaded, and an instance method closeWelcome that does the dialog-and-fire work. newGame stays, and keeps its current contract by calling the opening step and then closeWelcome, so other callers are unaffected. I'm choosing this over copying the sound-prompt step into the test, because that would keep two copies of the sequence that can drift again. closeWelcome has to be a public instance method on the host, since the tests call it on their own host object at different points. It takes the stage from GameStage.instance at call time, so it works after the opening.

In GameStageTest, newGame then becomes a call to the opening step followed by storing stage and hero. The private closeWelcome goes away, and each use becomes host.closeWelcome(). The MainMenuStage import is no longer needed. PurchaseDialog and KeyEvent are still used elsewhere in the test, so those imports stay. The failure mode changes a little: the host throws AssertionError with "no new game", "no welcome" or "the welcome stays" in place of bare assertTrue failures. JUnit reports both as failures, so that's fine.

There's one edge case to check. Going through toMenu with BACK now runs before saveGame in these tests. The assertions that follow newGame expect mapId 1, the hero reaching 200,330 within 20 frames, and the dialog appearing within 100 frames. The extra menu step probably doesn't disturb any of that, since the host's newGame already relies on it, but I'll confirm the position and animFile checks still hold right after the opening. The onShow test also waits for the dialog itself before calling closeWelcome. closeWelcome's own wait will then pass at once, which is harmless.

The existing tests cover the change well. The onInit/onShow case pins down that the opening step leaves the welcome open. The walking, elder, road and save cases exercise closeWelcome on a host-made game. The continue and system-menu cases confirm the state is unchanged after the welcome closes. I'll also run the other suites that call GameHost.newGame, to make sure closing the welcome still behaves as before now that it is split out.